The train ticket calendar has two separate tests. One walks the month arrows forward to next January, back across the year, then taps 今天. The other flips right and left once and checks that the grid drawn afterwards matches the first one. Both open the same page and cover the same navigation. I want a single test that runs the full flip and also checks that this month's grid is drawn again at the end. The suite stays shorter and the drawing claim is checked against the longer walk.

Today `theCalendarDrawsTheMonthItNamesAfterAFlipAndBack` repeats the setup of the longer calendar test. It calls `Start.home()`, goes to the train ticket page through the `toFunctionPage('btnTrainTicket')` lua step and clicks `spDate`. It then takes a bitmap, does one `right_img` and one `left_img`, and asserts `sameAs` on a fresh draw. The longer test already does many flips across a year boundary and returns with `today_btn`, but it only checks the `day_message` text. It never checks that the grids flipped out leave the flipper and that the current month's grid is what ends up painted.

I'll take `Start.draw()` in the longer test right after confirming the top activity is a `CalendarView`. After the `today_btn` assertion on `day_message`, I'll assert that a new draw is `sameAs` that bitmap, then delete the short test. This is a stronger check than one flip and back. Many animations are queued across the loop, so any stale grid left in the flipper would show up in the pixels. Keeping the short test as well would only repeat the navigation. The comment above the loop needs to mention the drawing claim too. The draw has to happen before the first arrow click, and the comparison has to come before the day taps that follow, because those change the screen and would break the bitmap match.